The bilingual Chinese/English text lookup is called by several different names across the UI code: `localized`, `pick`, `text`, `b`, and `Defaults.stringResource`. All of these calls pass the same key, fallback and composer. This makes the callers hard to read and hard to search. Every screen should use one clearly named lookup for its localized labels.

In this render lambda, the "连接成功"/"Connected" and "连接失败："/"Connection failed: " texts are resolved on each composition through `LocalizedStrings.localized` and then handed to `ConnectionTestSection`. Other screens resolve the same kind of pair through `pick`, `text`, `b`, or `ContentHelper` going through `Defaults.stringResource`. The argument shape is always a Chinese text, an English fallback and the composer. I am settling on `LocalizedStrings.stringResource` as the single entry point. It matches the name already used in `Defaults`, and it describes what the call returns.

This file only needs the two call sites renamed. The arguments, and how the strings flow into `ConnectionTestSection`, stay as they are. The same rename goes through `ServerPanelContent`, `PreviewScreen`, `ItemMenuContent`, `StorageSettingsContent` and `ContentHelper`. I should still search for remaining uses of the old names before removing them. A test should check that each label still resolves to the same Chinese or English text for each locale as before.